The pay tests include a case that taps submit on the sure-pay screen before the payment methods have loaded and expects a "请选择支付方式" toast with the screen left open. That edge case is being dropped from the suite, together with similar edge-case tests for feedback and messages. The pay tests should cover only the payment flows that are kept.

The test `submitBeforeTheMethodsLoadAsksForOne` logs in and builds `SurePayActivity` with an `orderId` from `bookOrder("b1")` and a `payCash` of "12.00". It clicks `activity_sure_pay_submit` straight away, waits until the `activity_sure_pay_list` adapter holds 2 items, and then asserts the toast text and that the activity is not finishing. Its result depends on the click landing before the asynchronous method load finishes, which is an ordering edge case. The same pruning is going on in the feedback and message tests, where the message screen is also losing its failed-load-more page rollback. So I am dropping this case rather than reworking it, and leaving the success-path tests as they are.

Once the test is gone, nothing in this file uses `android.content.Intent` or `assertFalse`, so those imports go too. `Robolectric`, `RecyclerView`, `ShadowToast` and `idleUntil` probably still appear in other tests here, but I need to check that before I decide whether any other imports can go. No other test in this file needs to change.